In VirgoSDK's startup check that clears the ad config after an app upgrade, the locals vcode and ncode are hard to tell apart. Readers must work out which is the stored value and which is the installed one. Rename them so the upgrade comparison reads plainly. Behaviour must not change.

The background runnable in VirgoSDK reads the saved "versionCode" from SharedPrefs into vcode and the installed app's version from AppUtils.getVersionCode into ncode. If the saved one is lower, it clears ConfigManager and stores the new code; either way it then calls DeviceInfo.getInstance().load(). The logic is correct, but "v" and "n" say nothing about where each value comes from. I'll name them storedVersionCode and versionCode. That way the strict less-than comparison reads as "saved older than installed," and the putInt call visibly writes back the installed code.

This is a pure rename. The pref key, the comparison and the order of calls all stay the same. The same naming cleanup applies in VirgoExtAdColony, where adSource becomes sources, and supportedSources still returns that same field. No new test is needed beyond existing coverage. If one exists, it should confirm the clear happens only when the stored code is lower, and not when it is equal or higher.